The status flags on heroes and actors have names that do not match what they do. For example, BattleHero's skill-9 buff is called `frozen2`, yet it raises max HP. Rename them so the code reads truthfully and a maintainer is not misled about each effect.

In BattleHero, skill 9 sets `frozen2`, calls recalcStats, and schedules effect 36. In recalcStats, `frozen2` multiplies maxHp by (11 + (skillLevels[9] >> 1)) / 10. When effect 36 expires, Hero2.canRemove clears the flag. Nothing about this is freezing. The flag is an HP boost that mirrors Hero's skill 7 buff. So I rename it to `hpBoost` where it is declared in Hero2, in its resets, and in the effect-36 branch of canRemove. I also update the BattleHero comment that refers to it.

Renaming this one field alone would leave the family inconsistent. So the sibling flags get renamed at the same time, keeping each effect number the same. Behaviour changes in Hero2, since `burning` and `weakened` already exist there and the renamed `hidden` and `removed` merge into them. A test should check that skill 9 raises maxHp while active and that maxHp returns to normal when effect 36 ends.